In `BidHistAdapter.onBindViewHolder`, the single `BidResult` bound for a row is held in a local variable named `items`. The plural name suggests a collection, so anyone reading the session and pana branching or the date parsing has to stop and check whether it is a list or one bid. I'd like that local to have a singular name that says it is the one item for this position, used the same way everywhere in the method. Nothing about what the bid history screen shows should change. This is only to make the binding logic easier to read and maintain.

Right now `onBindViewHolder` takes the entry at `position` from `bidHistData.result` and stores it in a local called `items`, typed `BidResult`. That one value then drives everything else. It is assigned to `binding.bidHistUIData`. Its `session` chooses between the Open and Close paths. Its `pana` is compared against strings such as "Single Digit", "Single Pana", "Double Pana", "Triple Pana", "Half Sangam", "Full Sangam", "Left Digit", "Right Digit" and "Jodi Digit". Its `createdAt` is passed to `inputFormat.parse` inside the try block that formats `binding.bidDate`.

The trouble is only the name. `items` reads like a list, and it sits next to `bidHistData.result`, which really is one. That makes a long chain like `items.pana.equals(...) || items.pana.equals(...)` look as though it runs over several records. Naming it `item` fits what it actually is: one `BidResult` for the row being bound.

The branching invites a bigger cleanup. The repeated `pana.equals` chains could become a `when`, and the comments already point out that some branches leave `sessionLayout` and the label text as they were from the recycled view. I'm keeping that out of this change on purpose. Reshaping the conditions or changing which views get reset alters behaviour, and that deserves its own change with its own checks. Mixing it into a rename would make both harder to review. So this is a pure rename of the local variable, with every condition, string literal and visibility assignment left as it is.

The one real risk is missing a use. If I miss one, it won't compile, but I still want to go through every reference on purpose. The references are:
- the assignment to `binding.bidHistUIData`
- the `session` read
- every `pana` comparison in both the Open and Close branches, including the multi-line `||` conditions
- the `createdAt` passed to the parser further down in the date block

A rename tool scoped to the method does this cleanly. The name is local to `onBindViewHolder`, so it can't clash with anything else. I only need to check that there isn't already a local or property called `item` in that scope that the new name would shadow.

Nothing outside this method should need to change. The data binding variable stays `bidHistUIData`, so any layout expressions that refer to it are unaffected. `BidResult`, `bidHistData` and the `className` checks against "starLineGameBidHistory" and the other screen names all stay the same. The rest of the project probably has no reference to this local, since it is declared inside the function, but a quick search for other adapters copying the same `items` pattern is worth doing in case the same cleanup should follow there.

For verification, behaviour has to match exactly. A build confirms the rename is complete. Beyond that, any test of the bid history list should pass unchanged. If there is a test around binding rows, it should cover:
- an Open-session Single Digit row
- a Close-session Half Sangam row
- a row whose `createdAt` parses into the "dd-MMM-yyyy hh:mm a" format

Those tests should check that the label text, visibility and formatted date come out the same as before. A quick manual scroll through a mixed bid history list on a device also confirms the rows still render as before.